Several methods in the scene controller have names that hide what they do, and reading the input, race and save code is harder because of it. The handlers for key codes 7 and 6 are called handleInputUp and handleInputDown. The per-frame refresh is called updateScene. Level and stage table accessors are called getLevelParam1 and getStageA1. The gate distance helper is called squaredDistance, even though its callers treat the result as a distance. I want these names, and the related ones in the shared game-state code, to say what they mean. Behaviour must not change at all.

The controller routes key code 7 to handleInputUp and code 6 to handleInputDown, and in one handler only when input is not locked. It does this in several of its event handlers. Those names describe a direction, but the keys act as back and fire, so I am renaming them pressBack and pressFire. The same call also appears in the game-state menu code for mode 5 with data 2, and that call site changes with it. Nearby, getSelection and openSelection are used with -1 as "nothing selected". That path is about leaving the current screen, so getBackState and goBack fit it better. I want to check the bodies of these two before I settle the names, so they match what the methods really do. updateScene runs on event 4 along with the target and message draining. What it advances is the slide sequence, so it becomes updateSlides in every caller, including the screen layout code.

The table accessors need clearer names too. getLevelParam1 returns levelTable[i][1]. The race-track code compares the player's score against it before it moves a slot from state 1 onward, so it is really an entry score, and I am calling it getLevelEntryScore. getStageA1 returns limitTable[index][1]. It is compared against lvl + 1 to decide which stages get state 1, so getStageUnlockLevel says what it is. squaredDistance drops the fixed-point fraction before squaring and restores it afterwards. SaveManager.getDistance uses its result as the distance from a gate midpoint. I am renaming it pointDistance and changing the comment there to match. I still need to confirm in the function body whether it returns a true distance, so the new comment does not overstate it.

I am choosing plain renames over wrapping the old names or adding aliases. Aliases would leave two names for the same thing, and the old names would keep misleading readers. Because these are static methods used across the codebase, every call site has to change together. That includes GameState, ScreenLayout, RaceTrack and SaveManager. The same sweep picks up the sibling renames in shared state. Those are currentState to raceKind, curRange to pointerPhase, computeOffset to heldElementAt, resetTargets to clearFrameInput, and finishRace to vibrate. It also covers the three Validator map panel updates, isBlending to isNitroActive, lane to nitroStock, and getLevelOf to getGarageSprite.

No logic changes, so the odd duplicated stateFlags[10] test in the update condition stays as it is here. A test should confirm that the build compiles with no leftover references to the old names. It should also confirm that back and fire input, slide advance, slot unlocking by score, stage availability and gate distance all give the same results as before.